The colors in this form are written as signed decimal numbers: -1 for white and -16777216 for black. They appear on the form background, the row labels, the edit boxes and the 标签8 button. A reader cannot tell what these numbers mean without working out the conversion, so a couple of comments exist only to decode them. Colors should read as ARGB values, so that alpha and RGB are visible at a glance and the decoding comments can go. The screen must look exactly the same afterward: every widget keeps the same color it has now.

Right now the form constructor passes color values as plain signed ints. 微信.背景颜色(-1) makes the form background white. 标签1 through 标签7 get 字体颜色(-1) for white text on a transparent 背景颜色(0). 编辑框1 through 编辑框6 get 字体颜色(-16777216) for black text. 标签8 uses 背景颜色(-1) with 字体颜色(-16777216) so it looks like a button. Two comments exist only to explain the numbers: the one above 标签1.字体颜色 says -1 is 0xFFFFFFFF, and the one above 编辑框1.字体颜色 says -16777216 is 0xFF000000.

The trouble is readability, not behavior. Colors are 32-bit ARGB words. A decimal literal hides the alpha byte and the channels, and -16777216 in particular means nothing until someone converts it. The comments are a patch over that. They also cover only one occurrence of each value, so anyone reading 编辑框4 or 标签6 has to scroll back to learn what the number means.

I plan to write each literal in hex: 0xffffffff for opaque white and 0xff000000 for opaque black. In Java an int hex literal may use the full 32 bits, so 0xffffffff is exactly the int -1 and 0xff000000 is exactly -16777216. No cast or L suffix is needed, and the bit pattern passed to 背景颜色 and 字体颜色 is identical. If those methods turn out to take a wider type, the int still widens the same way the decimal did. I would still glance at their signatures to confirm they probably take int.

The code suggests another route: pull the values into named constants, or call some color helper. I would rather not add new members to this class just for two values. The hex form already says what it is, and it keeps each call matching the style of the surrounding generated-looking setup code.

Once the literals are hex, the decoding comments become redundant. I will shorten them rather than delete them outright. The 标签1 comment becomes a note that the text is opaque white. The 编辑框1 comment keeps its real content, that black text gives contrast against the 888888.png background image, and drops the arithmetic.

The edge cases and boundaries of the work:
- 背景颜色(0) on the labels stays as 0. It is fully transparent, and the existing comment already explains that. Writing it as 0x00000000 adds nothing.
- Non-color numbers such as 对齐方式(4), 对齐方式(7), 字体大小(10f) and the position fractions are not colors, so they are left alone.
- I also need to catch every remaining -1 and -16777216 passed as a color in this file: the form background, the seven label font colors, the six edit-box font colors, and both of 标签8's calls. That way no decimal color survives next to hex ones.
- Nothing outside this file needs to change.

For verification, the point to pin down is that every color argument is numerically unchanged. A check that the form background and 标签8's background are -1, that the label font colors are -1, and that the edit boxes' and 标签8's font colors are -16777216 would hold both before and after this cleanup. Visually, the form should render exactly as before.